When the personal data screen is rotated or otherwise recreated, the organization section disappears. Before rotation the screen shows the organization and job title. Afterwards they are gone, while phones, emails and the other sections come back. The editor screen has the same gap. The organization rows should survive recreation on both screens, in the same place and order as on first display.

The presentation screen also leaves several database cursors open on ordinary paths. These cursors should be closed once they have been read, so they do not leak.

In the presentation activity, onSaveInstanceState finds each section's holder by its layout tag, collects its rows with collectFieldData and stores them as a parcelable list of FieldTriplet. It starts with PHONE_LAYOUT_TAG. No company entry exists, so the organization rows are never written to the bundle. The restore path reads PHONES_KEY first and rebuilds each section with initializeField followed by addField per row. Because company was never saved, it is never rebuilt, and the organization block silently disappears after a configuration change.

I will give company its own bundle key, collect it when the COMPANY_LAYOUT_TAG holder exists, and restore it before phones. It goes first because fillData probably builds the company section first. A recreated screen should render the same sequence of texts as the first one, so order matters. On restore, initializeField(false, COMPANY_LAYOUT_TAG, R.string.organization) recreates the header, and each triplet is added back with its third element intact, which keeps the database id. A simpler fix would be to re-query the data on recreation. I am not doing that, because it would throw away unsaved row state and break the pattern the other sections already follow. If no company holder exists, nothing is saved, the list reads back as null, and no empty section is created. That matches how phones behave today. The editor activity also skips its organization container in its own onSaveInstanceState, and its doc comment says so. It needs the same treatment, restoring company rows through addField with R.array.custom_fields_organization.

While reading this class I also see cursors left open on paths that simply fall through. In the else branch of the start-up check, the cursor is not closed before prepareData runs. The method that loops with indicatorForDuplicate never closes its cursor after the while loop. The later check closes its cursor only when the count is zero or mInitialSetupInProgress is set, and otherwise leaves it open. I will close each one on the path that currently skips it, without changing the branching logic.

A test should insert a first name, an organization and a job title. It should build the presentation activity and check that the displayed texts include the Organization, Work, Acme, Job title and Boss entries. After recreate, it should assert that the texts are exactly the same. It should do the same for the editor: recreate it, save, and check that the stored properties still include the organization and job title.